After a refresh, the brand-exclusive commodity list shows two load-more cells at the end instead of one. One is a fake commodity entry that only carries the load-more image, and the other is the real load-more cell. The list should end with exactly one load-more cell, and the caller's list should contain only real commodities.

Right now `refresh()` clears `mData` and adds the incoming items. It then appends a `ListRecommendInfo` whose only field is `loadMoreImageUrl` as its main image. Separately, `getItemCount()` returns `mData.size() + 1`, and `getItemViewType()` treats only the final position as `viewType_LoadMore`. So after a refresh the placeholder binds as a commodity just before the real load-more cell, and the user sees the load-more image twice. Because `mData` is the caller's list, modified in place, the caller also ends up holding a bogus entry. That would probably grow on repeated refreshes if the caller passes that same list back in.

I keep the `+1` in `getItemCount()` as the single source of the load-more cell and drop the placeholder from `refresh()`. Keeping the placeholder and removing the `+1` instead would still leave fake data in the caller's list and a commodity-typed cell to special-case. The comments on `refresh`, `getItemCount` and `getItemViewType` need rewording. An empty list still yields one load-more cell. A test should check that after refreshing with N items the count is N+1, only the last position is load-more, and the passed-in list still has N items.